On the Get Help screen, one confirm button does two jobs. Its label changes with the state, and it is disabled until the request can be sent. The help method choices show only when the user is neither editing nor finished, so they are never beside the comments field. This makes it unclear whether the button sends the request or just closes the flow. I want a separate send action while the user writes the request, enabled only when it can be sent. The help choices should show during editing, and the confirm button only once the request is finished.

Right now the binding implementation drives the whole Get Help flow through `confirmButton`. It sets the text from `confirmTextGet` and the enabled state from `submitEnabledGet`, and its click goes to `mCallback1`. `helpMethods` is visible only when `!finishedGet && !editingGet`. `inputComments` is visible when `editingGet`. So while the user types comments, the method list is hidden, and the same confirm button both gates submission and, later, confirms completion. That overloading is the problem. Submitting a help request and acknowledging the result are different actions, and one button whose enabled state is tied to `submitEnabled` cannot express both well.

My plan is to give submission its own button rather than add more state logic to `confirmButton`. I could branch the confirm click inside the view model depending on state. But then the behaviour is split between the label, the enabled flag and an internal branch, and the layout cannot show both intents clearly. A dedicated `submitButton` keeps each control to one purpose. It is enabled by `submitEnabledGet`, shown while `editingGet`, and its click calls `viewModel.getHelp()`. `confirmButton` keeps its text binding and its `mCallback1` listener, and is shown only when `finishedGet`. It no longer has its enabled state tied to `submitEnabled`. `helpMethods` becomes visible while `editingGet`, so the user sees the choices next to the comments field.

This touches several places. The layout needs a new Button, probably with id `submit_button`, at the binding index that follows the existing views. `mapBindings` then has to map 11 views instead of 10, and the new Button comes from `bindings[10]`. The abstract `FragmentGetHelpBinding` gains a public `submitButton` field and a matching constructor parameter, and the implementation passes it through. The implementation also needs a fourth click callback, `mCallback4`, built with id 4. That id gets a new case in the click dispatch that calls `getHelp()` when `mViewModel` is non-null, following the pattern of the other cases. The tag on `submitButton` is cleared in the constructor like the other bound views. The listener is attached only in the `(dirtyFlags & 0x1L) != 0` block, alongside the other listeners, so it is set once on the first full bind.

On edge cases: `getHelp()` must exist on `GetHelpViewModel` as a public method. I still need to check that, and to check that it does the submission the confirm path used to trigger. The null check on `mViewModel` means a click before the view model is set does nothing, as with the other callbacks. If `editingGet` and `finishedGet` are ever both true, both buttons would show at once. I should look at whether the view model's states can overlap that way.

The localFieldCount passed to the superclass stays 11. That count is for observable fields, not views, so I should not mix it up with the new view count.

A test should open Get Help where the cinema offers help and enter editing. It should check that the method list, the comments field and the submit button are visible and the confirm button is not. It should check that submit follows `submitEnabled`, and that a submit click sends exactly one help request through `getHelp()`. Once the flow is finished, it should check that only the confirm button shows, and that the submit button and method list are hidden.